In the dealer universe menu, only Add, View and Team Payout should be live today, so field staff cannot get to a report of universe visits or look up dealer details from this screen. Button 3, "Report", should open a date-based view of universe visits for the user and their team. Button 5, now showing "Process In", should become "Dealer Info" and open the dealer information screen. Buttons 4 and 6 onward should stay as they are. This brings the menu in line with the other menus being switched on in this release.

Today the menu passes true to setButtonText for slots 1 and 2. Slots 3 and 5 are passed false. The class comment says buttons 1, 2 and 4 open screens, but slot 4 is also passed false, so the comment and the setup already disagree. I am not changing slot 4 here. The click switch has an existing case that starts an activity titled "Attendance Report". It has no cases for btn_option_template_3 or btn_option_template_5, so turning on those slots with no handler would give buttons that do nothing.

For slot 3 I follow the pattern the other menus use. I build an Intent to svUniverseVisits and pass the usual loader extras: Book empty, Sheet "data", Query myQuery, Selector "Date", employee-list flags on, CustomLoader and Fixed true, ShowButton false, and Title "Universe Visits". Reusing the myQuery already built in this class keeps the report scoped the way the existing cases are. I should check that myQuery is set before the switch runs for this case.

Slot 5 needs no parameters, so a plain Intent to svDealerInfo is enough. I change its label to "Dealer Info" and keep the process drawable. The class comment needs updating to say buttons 1 to 5, as the change does. Because slot 4 still passes false, it would be worth checking whether that wording is accurate. Both target activities must be declared in the manifest, which still needs checking. A test should tap buttons 3 and 5 and confirm the right activities start, with the Title and Selector extras on the report intent. It should also confirm that buttons 6 onward still start nothing.